The view binding classes look up their child views through a helper, `findViewByIdRecursive`, that sits in a class under the unrelated `data.sqlite` package. Layout binding should not depend on a database utility. The binding classes, including `ItemProItemsBinding`, should use the standard view binding library's child lookup. The bound views, the null checks and the "missing required view" errors should stay as they are.

Right now `ItemProItemsBinding.bind` resolves `btn_pro_buy`, `pro_divide_line`, `pro_price`, `tv_pro_desc_free` and `tv_pro_item_title` with `Preconditions.findViewByIdRecursive(rootView, id)`, which is imported from `data.sqlite`. The labeled `missingId` block depends only on each result being null or not. It sets `id` before each lookup and breaks on the first null, so a missing view is still reported by name. The other binding classes follow the same pattern, except `ItemHomeFuncTitleBinding`, which checks its single required view without a labeled block. I plan to switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, swap the import, and leave the control flow alone. That is the lookup the viewbinding library provides for this purpose, and it ends the coupling to a sqlite helper package. Writing a new local helper would only move the odd dependency somewhere else.

The caveat is behaviour. I have not checked what `findViewByIdRecursive` does apart from its name. If it differs from the library lookup, for example by searching through included layouts or by returning something non-null where the library returns null, a binding that succeeds today could start throwing. I still need to check every caller, and whether `Preconditions` has other users before it can go. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one required id throws `NullPointerException` naming that id.